The lesson list adapter reads lessons through the host fragment's courseDetail field. The fragment now keeps its loaded course in a field named course, and it uses that field elsewhere, so the adapter no longer lines up with its host. The lesson list should read lessons from the same course object the fragment already uses. Then the list, the chapter tabs and the practice launch all stay in sync and the code builds.

Today LessonItemAdapter sizes itself in getCount from host.courseDetail.getLessons().get(host.selectedIndex).getLearnModules(). It fetches each row's LearnModule the same way. Meanwhile the host, probably HomeCourseFragment, already uses course.getLessons().get(selectedIndex) when it starts practice. ChapterTabAdapter is moving to host.course, and CourseDetail.getLessons() is now typed as List<Lesson>. I point both lookups at host.course so every adapter reads one source. I won't keep a second field or a copy, because two copies could drift apart.

The existing comment still holds: host.selectedIndex must be valid for host.course's lessons before layout, or get() will throw. Afterwards I need to check that the tag set on convertView still carries the module the click handler reads back. A test should confirm that the row count and row titles match the lesson at selectedIndex in host.course.